The video playback screen's view setup is cluttered with explicit casts on every findViewById lookup: the video view, duration labels, play/pause icon, seek bar, share buttons, back and home buttons, and the ad container. These casts are redundant now that the lookup is generic, and they trigger lint warnings. An import exists only to support one of the casts. The goal is to clean this up so the code reads plainly and lints cleanly, with no change in behaviour. Other screens and ad classes get the same tidy-up.

Today onCreate in VideoPlayActivity wraps each findViewById call that assigns a field in a cast that matches the field it assigns to. That covers MyVideoView, the TextViews, the ImageView, the SeekBar, four LinearLayout share buttons, and the FrameLayout ad container. The back and home handlers go further. They cast to ImageView and Button only to call setOnClickListener, which every View already has. Because findViewById infers its return type from the target, all of these casts are redundant. The Button import exists only for the home-button cast.

The fix is to drop the casts and let type inference do the work. For the field assignments the inferred type is the field's declared type, so a mismatch would still show up as a ClassCastException at runtime, just as it does now. Nothing gets looser. For the back and home calls I call setOnClickListener on the plain View that findViewById returns. This is a little less strict than today: if the layout ever changed those widgets to some other View type, the cast would no longer fail. That's acceptable because only View's API is used. I could keep a typed local for documentation, but that adds noise for no benefit. With the home-button cast gone, the Button import is unused, so I remove it. The other widget imports probably still back field declarations, so they stay.

One assumption needs checking. This only compiles cleanly if the project's compileSdk and AppCompat version provide the generic findViewById. The same pattern in other files suggests they do, but the build will confirm it. The ImageView, FrameLayout and LinearLayout imports still need a look to make sure each is still referenced elsewhere in the file. The matching cleanup in the main activity, the creation list screen, the banner and native ad views, and the app-open manager follows the same idea.

There is no behaviour to test beyond the screen inflating and wiring its listeners as before. A quick instrumented launch of the activity is enough to pin that down. It should confirm that the share buttons, back, and home still respond and that the video still loads.